Looking a field up by name in a field collection can return the wrong field, or none at all, once the collection has been changed after an earlier lookup, for example when a field is inserted ahead of it. A name lookup should always return the field that currently has that name.

The collection keeps a cached name-to-position lookup, nameIndex, that is built on a name lookup, as in get("name"). The methods that change contents do not touch it: removeEntryAt, addToList, clearAll, removeField and insertField. So after inserting at position 0, every cached position is off by one, and the lookup hands back whatever field now sits there. Updating the positions in each mutator would mean shifting or rebuilding entries by hand. It is simpler and less error-prone to set nameIndex to null wherever refList and the underlying list change, and let the next lookup rebuild it.

The widget collection subclass keeps its own fieldNames and widgetNames caches and overrides these same mutators, so it needs to clear those too after calling super. A test should add a field, look it up so the cache is built, insert another field at index 0 through insert3, and check that get("name") returns the same instance.